The German service agent menu item "Serviceagenten-Modus ändern (Server/Client)" uses "h" as its keyboard mnemonic, but that letter does not occur anywhere in the label. The shortcut has no visible underlined character, and the bundle breaks its own rule that every mnemonic appears in its label. It should use a letter from the label instead.

The German bundle maps SA_CHANGE_CONFIG_MNEMONIC to "h", while SA_CHANGE_CONFIG and SA_CHANGE_CONFIG_MNEM both hold "Serviceagenten-Modus ändern (Server/Client)". That text has no "h" in either case. The table's doc comment says every non-empty mnemonic must occur in its label, and it even gives this row as a valid example. So both the data and the comment are wrong. The value was probably carried over from an earlier or English wording and never checked again after translation. I want "M" from "Modus". It is the clearest word in the label, and the label has no lowercase "m", so the uppercase letter is the one that actually appears. I also fix the comment example so it doesn't keep pointing at the bad letter.

I still need to check that "M" doesn't clash with another mnemonic in the same menu. The "r" used for "Serviceagenten-Prozesse starten" is fine. A useful test would walk every non-empty *_MNEMONIC entry in the bundle and assert that its letter appears in the matching label text.